Toast calls in the logout click handler pass a bare 0 as the duration, and other places in the app pass 0 or 1. The intent is hard to read and easy to get wrong. Every toast should state its duration by name, without changing what users see.

In LogoutClickListener.onClick there are two toasts. One fires when activity.serviceToken or activity.p2pService is null, just before the activity finishes. The other shows the player_vip_logout_error string when logout fails. Both pass the literal 0 for duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant leaves behaviour identical. The only gain is readability. I keep the message text, the finish() call and the early return exactly as they are.

I could define a local helper or a project-wide constant, but the platform constant is already the standard name and needs no new code. The same cleanup applies elsewhere. CloudManager and PadDownloadTaskActivity use 0 for short toasts, and PlayerHandler uses 1, which maps to LENGTH_LONG. PadDownloadTaskActivity also uses raw 0 and 8 for setVisibility and getVisibility, which become View.VISIBLE and View.GONE. No test should notice a difference. At most, a check could confirm that each toast shows the same message with the same duration as before.